With the betting slip open, the narrow row holding the pointer, between the popup and the bar's buttons, should take no action. A tap there must not reach the views underneath. It must not change the picks or open a markets list.

The slip opens as a popup over the competition rows. A pointer row sits between that popup and the bar's buttons. The slip already closes when someone taps the outside area (`slipOutside`). My reading is that the pointer row consumes nothing, so a tap on it probably falls through to whatever lies beneath. That could be an odds button, which would change the pick count, or a row that opens `marketsList`. I still need to check the slip's layout and the bar to confirm which view catches the touch. I will fix it at the level where the row is drawn rather than special-casing the views below, since any of them could be the one underneath. While there, I am also correcting the fragment's comment about fling and hide, which describes the slip's gestures inaccurately.

The test runs on a fixed 360×640 dp screen. It adds three picks through `odds1` on the Arsenal, Man City and Newcastle rows, opens the slip and waits for "Kop Odds". It then taps along the pointer row every 30 px, in the pointer's own coordinates, across the popup's width starting 4 px in from the popup's left. After each tap the badge must still read "3" and no markets list may exist. Sweeping the whole width catches a fall-through at any horizontal position, not just the centre.